Presenters hand results to their views through screen-specific callbacks such as showRankList, showWorks and showOrderDetail. The wanted outcome is one uniform way of delivering loaded data to every list and detail view, so screens stay consistent and shared base code can drive them. The personal rank presenter should follow this convention.

Today PersonalRankPresenter.loadPersonalRank calls NetApiWrapper.getCourseHourPersonalRankList. It passes pageNo before pageSize, which is the reverse of the method's own parameter order, and it always sends 11 and 3. On success it sets the teacher's own-entry mark first and then calls showRankList(model) on the view if the view is still there. Other presenters are moving to a single setData callback, for example CourseWorkPresenter, OrderDetailPresenter and the student day rank presenters. This one should match them. I am also renaming the entry point to loadRankList so it reads like the other list loaders.

The order of the arguments to the API and the fixed 11 and 3 have to stay exactly as they are. Marking the entry before the view receives the model must also stay in that order. RankingListView probably needs to declare setData in place of showRankList, and whoever calls loadPersonalRank needs to be updated. A test should check that setData gets the marked model.